The booking-related Robolectric tests (booking jobs, book settings, book detail, delivery) each spin up their own booking-specific fake cloud and log in through it. That helper sits in the fragment test package, and other cloud-backed tests need the same behaviour. We want a single shared fake-cloud helper that all these tests use. Then starting the server, pointing the app at it, and logging in behave the same everywhere and are maintained in one place.

Today BookingJobTest holds a static BookingCloud. In a @BeforeClass it calls BookingCloud.start(), and in @Before it calls cloud.login() before configuring the lunch period and the rest of its setup. BookSettingJobTest and DeliveryJobTest follow the same pattern, while BookDetailActivityTest calls cloud.login() at the start of its test method rather than in @Before. DeliveryJobTest uses the start(path) overload with a seeded JSON file. The helper lives in the fragment package, so it is booking-scoped, while the sync-related tests need the same server. I'm switching these tests to a common CloudTestSupport in the sync package. It has a launch() entry point and a launch(path) variant for seeded data. The login step becomes pointAppAndLogin(), which makes it explicit that the call also redirects the app's server address before logging in, not only authenticating.

BookingJobTest only needs the import, the field type and the two call sites changed. Its @AfterClass teardown probably still calls a stop method, and I need to check that CloudTestSupport offers the same one. The sibling tests change the same way, and the old BookingCloud import goes away where it exists. The check is that each suite still passes against the shared helper. The login must land before MainActivity is built, and DeliveryJobTest's seeded orders must still be served.